The wallpaper preview code calls the image loader through unreadable single-letter types and methods (`m`, `a()`, `b()`, `aj`, `ay`), so it is hard to follow or maintain. It should use the library's real, readable API names, with the preview's load behaviour left unchanged.

PreviewLoadListener implements an interface named `m` from the `com.c.a` package. Its `a()` calls `showNetworkError()` on the adapter's activity. Its `b()` saves a remote image to `fullPath` when it is not already local. WallpaperPagerAdapter builds requests through `aj.a(context).a(data)` and chains `.a(...)` for the placeholder and the target. These are the Picasso calls under meaningless names, which is also why the Javadoc has to explain which letter means error and which means success. I am switching to `com.squareup.picasso.Callback` with `onError()` and `onSuccess()`, and in the adapter to `Picasso.with(...).load(...).placeholder(...).into(...)`.

I keep the callback bodies exactly as they are. I map `a()` to `onError` and `b()` to `onSuccess` because the current Javadoc states that mapping. If I flipped them, the network error would show on a good load. The build also has to resolve the real Picasso artifact instead of the `com.c.a` classes, so the dependency setup and any keep rules still need a look. A test should check that a failed load shows the network error. It should also check that a successful remote load still saves the image.